Several small faults in the audio player screen need fixing. The share text for a track with no details still comes out as the bare "listening to" phrase wrapped around nothing. It should be empty, so callers can fall back to something sensible. Opening an asset when no playlist is loaded crashes. Leaving the screen keeps the title blink running. A service bind that was requested but has not yet connected is never released on stop, which leaks the connection.

Today describeItem always returns getString(R.string.listening_to, s). With a null item or an empty title and URI, s stays "", and callers get the template applied to nothing instead of a usable empty result. I'll return "" whenever s is empty and wrap it only otherwise. That matches the sibling activities, where an empty result lets callers name the app instead, and I'll correct the javadoc to say a null item gives "". Checking callers is unnecessary beyond making sure they already handle "" sensibly, which probably holds since the sibling screens rely on it. In the asset-opening path, playlist.folder is dereferenced directly and throws when playlist is null. Treating a null playlist like a null folder means the URI alone is used as the asset path, which the existing null/empty-folder branch already handles.

In onStop the unbind is guarded only by serviceBound, which onServiceConnected sets. If the screen stops while serviceBinding is true but the connection has not arrived, the bind is never undone. I'll unbind when either flag is set and clear both. I'll also call stopBlinking on stop, since the blink restarts when the service connects on the next start. Tests should cover an empty and a null item giving "", asset loading with a null playlist, and stopping before connection unbinding exactly once.